Our Robolectric test classes, including the picture-upload tests that go through the OSS SDK to the loopback backend, have no shared guarantee that each test ends cleanly. Every test class should finish each test in a settled state, so one test's leftovers cannot disturb the next or depend on run order.

Right now OSSClientHelperTest relies only on its own @Before and @After methods around the LoopbackServer. Many other Robolectric classes across the modules do the same: StartTest, RepoHttpTest, OrderTest, SettingTest, WeshopActivitiesTest and others. Uploads, HTTP calls and posted main-looper work can probably still be pending when a test returns. Fixing that separately in each class's teardown would copy the same logic many times and would likely drift. So I am putting it in one JUnit rule from the shared com.pribenor.weshopandroid package and declaring it in every class. The upload tests are in com.pribenor.weshoplib.util, so they need the import.

In Kotlin the rule has to be declared with @get:Rule so that JUnit sees a public getter. A plain annotation on the property would not be picked up. Because the rule wraps the @Before and @After methods, the class's own LoopbackServer setup and teardown still run inside it. I still need to check what order the rule's checks run in relative to those methods. Other test classes need the same declaration. A test should show that leftover work from one test is caught at the end of that test, and does not spill into whichever test runs next.